The search-by-keyword statistics in SearchActivity wrap the counter builder chain in explicit LogEvent casts. This makes the code noisy and harder to read, and the casts aren't needed. Clean up these calls so they read naturally while logging exactly the same events.

Today, when a keyword search runs for app results (case 1) or app-set results (case 2), the code builds a counter with StatFactory.createCounterWithValue, puts the "keyword" value, then casts the result of put to LogEvent before calling submit(activity). The cast exists only so submit can be called. I believe the builder's put already returns a type that exposes submit, probably the same LogEvent-typed builder, so the cast adds nothing. I still need to confirm put's return type in StatFactory or LogEvent, because if it returns a narrower type the calls will not compile without the cast.

If the cast is redundant, I drop it and call put and submit directly in both branches. Then the LogEvent import is unused and goes away too. The category names "app" and "appSet", the "searchByKeyword" label, the keyword value and the currentPage assignments all stay the same. This is a readability change only, so a compile check is enough. A test that asserts the submitted event's fields would confirm nothing changed.